The user center's left tab list still reaches its per-process memory cache through AppInitializer.getInstance(). Other user center code already goes through the storage manager for memory data. The tab config cache should be read and written the same way, so that all memory-cached data goes through one consistent path.

loadTabInfos in UserCenterLeftViewManager first looks up TAB_CONFIG_KEY in memory. If the cached value is a List, it uses it. If not, it parses "ucenter_config.json" through UCenterHistory.loadTabConfig and stores the result back under the same key. Both the lookup and the store go through AppInitializer.getInstance(), while MemberCenterDataHolder and ConsumeRecordPageManager already call AppInitializer.getStorageManager().getMemoryData. I will switch both calls here to getStorageManager() and keep the key, the instanceof List check and the fallback exactly as they are. The list stays shared per process, as the comment says. I am not adding a separate wrapper, because the storage manager already offers the same getMemoryData/saveMemoryData pair.

The read and the write must move together. If only one moved, the cache might go to a different store than the one being read, and the JSON would be parsed every time. Other code that reads or clears TAB_CONFIG_KEY through the old accessor still needs a look. A test should check that a second call returns the same cached list instance without parsing the file again.